In the government info list, rows that are scrolled back into view sometimes show the wrong details. An item without article data can still show another article's "来源:" source line, and an item without photos can still show another article's image. This happens in every row layout the adapter uses. Each row should show only what belongs to its own item: an empty source line when there is no article data, and no leftover picture when there is no photo. Otherwise readers see sources and images that do not match the article they are about to open.

In getView, GovernmentInfoAdapter picks a holder for each of its four view types. It fills title and hits every time, but it sets tv_laiyuan only when bean.getArticleData() is non-null. It loads an image only when bean.getPhoto() is non-null and non-empty. Because the ListView recycles convertViews, a row that last showed a sourced, illustrated article keeps that source and that image when it is rebound to a bean lacking them. The same gap exists in the fallback branch of the three-photo layout (case 2), where the first photo is loaded only if the list is non-empty.

The simplest fix is to give every conditional binding an else branch that resets the view. tv_laiyuan gets an empty string. For the image views, I call ImageLoader.getInstance().displayImage(null, view) instead of setting the ImageView's drawable directly. Going through the loader should cancel any pending load still aimed at that recycled view, so a late-finishing request cannot put an old image back. With a null URI it should show whatever empty-state image the loader is configured with; I still need to check that the display options give a sensible blank. I could hide the views instead, but that would change the row layout, and the other adapters don't do that for the main photo.

Edge cases: getPhoto() may be null or an empty list, and both must fall into the reset branch. That is why the condition stays "non-null and size > 0". In case 2 the visibility of iv_photo2 and iv_photo3 also has to be restored on every bind, not only hidden. Djdtdapter has the same pattern, so it needs the same resets plus VISIBLE settings in its two- and three-photo branches. I'll also check that this adapter sets visibility in every branch.

A test should fill a row from an item with a source and photos, then rebind that same view to an item with neither. It should assert that the source text is empty and the photo is cleared. For the three-photo type it should also check that iv_photo2 and iv_photo3 become VISIBLE again after being rebound from a two-photo row, and that an item with no photo still renders its title.